In the ride history screen, changing a filter and picking a date range each restart paging with their own copy of the same reset-and-load steps. Those copies can drift apart. Every filter change should reset the list, return to the first page and reload in the same way.

Right now the method that toggles filters and the method that applies a date range both end by posting the active filters to filtersLiveData. Then they each run the same five steps: cancel loadJob, set nextPage to null, post HistoryState.LOADING, clear rides, and assign loadJob = loadRides(). The comment saying that any filter change restarts paging sits only above the first copy, though the rule applies to both. If someone changes one path later, say by adding an extra reset, the other path would quietly behave differently.

I'll move those steps into one private reload() method, put the comment on it, and have both callers end with reload(). Behaviour stays the same. The steps keep their order, so the old job is still cancelled before rides is cleared and a new load starts. Other reset paths, such as a pull-to-refresh, probably should call reload() too, but I'd check that elsewhere. A test should show that a filter change and a date-range change both clear rides, post LOADING and load the first page again.